Form-data objects handed to scripts are not treated as proper JavaScript objects, so type queries such as `typeOf` can't classify them correctly. Those objects should behave like the other script-visible objects. Code and tests that count a table's sequential entries should keep counting exactly those entries.

As part of this work, I'm moving every caller that wants the number of sequential entries in a `LuaTable` off the table's general `size()` and onto its `list` directly. `size()` probably no longer guarantees an array-only count after the related changes, and I still need to check what it returns now. In this test, `elementsByTagName` asserts that a lookup for "none" returns an empty table. What it really means is "no matching nodes in the array part," so `list.size()` states that intent. The same swap applies in `TableConverter` and `LocaleLibraryTest`, and any other `size()` callers still need a look.

The rest of the test stays as it is. An empty tag name should still give null, and "item" should still throw `IllegalStateException`. The assertion should pin down that the result's list is empty. A non-empty hash part, if one existed, shouldn't change that.